The collection screen's "new words by day" fragment no longer builds. The shared fragment base class, the collection database accessor, the broadcast helper and the word-list activity launcher have all changed their contracts, and this fragment still uses the old forms. The sibling collection and home fragments are being brought in line at the same time. I want this fragment to compile and work against the current shared APIs without any change in behaviour. It should still show the per-day word counts, refresh when collection data changes, and open the words for a day when its row is tapped.

Right now NewWordDayFragment overrides getLayoutId() as a function. It reads its list from CollectionDatabase.lazyInstance.wordCounts in both initAdapter and loadGroups. It registers and unregisters its receiver through BroadcastHelper.register and unregister, and it opens a day through KnowAndNotWordsActivity.openWordsByDay. None of these forms matches the current base class or helpers. BaseFragment now expects an overridden layoutId property and an implementation of releaseViews(). The database is reached through CollectionDatabase.getInstance() with getter methods. The helper's pair is registerReceiver2 and unregisterReceiver2, and the launcher is startByDay.

I'm adapting the call sites and not adding compatibility shims to the shared classes. NewWordTypeFragment, WordListFragment and WordFragment are moving to the same forms, and keeping old aliases would leave two ways to do each thing. I'll make layoutId a getter that returns R.layout.collection_fragment_newword_day. releaseViews() will be empty, matching the siblings. The fragment still holds listView and adapter as fields, and whether those should be cleared there needs a separate look. The receiver keeps filtering on BroadcastActions.ACTION. Register and unregister must both go through the new helper pair so they still match.

One invariant has to survive. groups must be the same list that is handed to the adapter through setDays. onItemClick indexes groups[position] because WordGroupDayAdapter.getItem always returns null. Both database reads therefore stay assignments to groups, and nothing else changes. A test should inflate the fragment and check that the day layout is used. It should send an ACTION broadcast and confirm the list reloads. It should tap a row and confirm startByDay receives that row's day value.